Scrolling the groups list rebinds recycled rows, and a rebound row can change a group subscription and flag the inbox for reload even though the user touched nothing. Rebinding should only show each group's state; only a real toggle should change subscriptions.

When a holder is rebound in GroupsAdapter, the row's SwitchCompat probably gets its checked state set while the listener from its earlier binding is still attached. A group with a different state then fires that listener, which subscribes or unsubscribes a group and sets MainActivity.shouldReloadInbox. I want binding to set the checked state with no listener attached and to attach a fresh one afterwards. I prefer that over having the listener ignore changes unless the button is pressed, because a pressed check depends on touch state and could miss a real performClick.

The test taps the switch and checks that shouldReloadInbox turns true. It then resets the flag and takes the holder at position 0 from the RecyclerView. It binds that holder to position 1 and back to 0, which mimics recycling, and asserts the flag stays false. The other assertions stay as they are, so a real toggle still marks the inbox for reload.